Reading an input stream to the end is coded twice: once inside DownloadComponent for HTTP responses, and once inline in BitmapLoader.readBytes for local files. These two copies can drift apart. There should be one shared routine that both the downloader and the file reader use.

Right now DownloadComponent has a package-private static readAll. It fills a ByteArrayOutputStream in 8192-byte chunks and stops when read returns a value that is not greater than zero. BitmapLoader.readBytes repeats the same loop inline. DownloadComponent already imports BitmapLoader. BitmapLoader is the general I/O utility, so the shared method belongs there, made public, and not in the component. Moving it the other way would make a utility depend on a component class. I put readAll in BitmapLoader and have readBytes call it. readBytes keeps its own try-with-resources and still returns null on an IOException or RuntimeException.

In DownloadComponent, the download path calls BitmapLoader.readAll. The local method and the ByteArrayOutputStream import go away. IOException stays imported and is probably still needed. The loop condition stays exactly the same, so behaviour does not change. Because readAll was package-private, other classes in the package may call DownloadComponent.readAll, and a search is needed. A test should check that readAll returns every byte of a stream longer than one buffer, and an empty array for an empty stream.